The Telegram client has grown past what the app uses. Besides sign-in and sending text, it carries account registration, code resend, phone-number chat lookup, a dialog list and chat history. Each of these quietly returns an empty result or overwrites the connection state when something fails. None of them is part of the feature we intend to ship. The client should come back to the smaller surface: sign in, report status, send a message. When sign-in finishes, the ready state should carry the signed-in user's display name in the state's name field that the rest of the app reads.

Today the TDLib-backed client does much more than connect and send. registerAccount sends RegisterUser and turns any failure into an ERROR state. resendCode sends ResendAuthenticationCode and falls back to WAITING_CODE with a message. resolvePrivateChat searches a user by phone and creates a private chat, returning 0 if either step fails. getDialogs fetches up to 100 chats from the main list and looks up each one. getHistory lists only text messages and multiplies the date by 1000. resolvePrivateChat, getDialogs and getHistory swallow exceptions into empty or zero results, while registerAccount and resendCode turn them into a state change. When authorization reaches the ready state, the client builds a display name from the first and last name, skipping null or blank parts, and puts it in TelegramState as accountName.

The need is to narrow the client, not fix these paths. The authorization handler already treats AuthorizationStateWaitRegistration as an ERROR with tg_not_registered, so the app does not expect to register accounts itself, and registerAccount works against that. Rather than keep these methods as stubs that return empty lists, I remove the overrides outright. A stub would look like a working feature to any caller, while removing them makes the compiler show every place that still depends on them. The ready state will pass the name as username, which is the field TelegramState is meant to expose for this.

The name logic stays exactly as it is, so a user with a blank or missing last name still shows just the first name, and a user with both parts blank gets an empty string. The WaitRegistration branch and sendMessage stay unchanged, and so does the rest of the authorization handling shown here.

Other places also need changes. The client interface must lose registerAccount, resendCode, resolvePrivateChat, getDialogs and getHistory. Otherwise this class stops compiling once the overrides are gone, and every other implementation or test fake has to follow. Callers in the view model or UI probably still reference some of these, so I need to check them. TelegramDialog and TelegramHistoryMessage may have no users left, and the tg_resend_failed string may become unused. All of these need a look before I delete them. TelegramState needs a username parameter and must no longer take accountName, so any screen that reads the name has to switch as well.

For tests, I want to pin down that a ready authorization produces TelegramStatus.READY with the joined name in username. That includes the case where the last name is blank, which should give the first name alone. The registration-wait state should still give ERROR with the not-registered message. Beyond that, a successful build with the trimmed interface is the main proof that no caller is left behind.